The lobster pool's production timer bar is placed using screen coordinates that get cut to whole numbers before the bar opens. The bar can sit slightly off from where it is anchored. It should be positioned at the exact computed coordinates, in both the producing state and the ready state.

Right now LobsterPool casts uiPositions[0] and uiPositions[1] to int before it passes them to openTimerBar. It does this in both branches: the one with a running timer, which passes finish_time and duration, and the "normalPhase.ready" branch. Because the cast truncates, any fractional part of the anchor position is lost, which probably explains a small offset or jitter when the camera or zoom leaves the positions non-integral. The fix is to pass the values unchanged. That only works if the openTimerBar overloads on the production timer bar accept float or double coordinates. Those signatures need a look, and they probably need widening in the other files that change, along with every other caller that still casts. Switching only this call site and keeping int parameters would not compile.

After the change, currentTimeBarIndex still records timerIndex just as before. A test should check that the timer bar receives the exact fractional coordinates in both branches, and that its displayed position matches the machine's anchor without being rounded down.